The utilities that read private keys and certificates out of PKCS#12 (.pfx) and JKS key stores have no tests, because the test helpers cannot build such key stores. Tests need a way to produce both formats in memory, so key and certificate extraction, including failures on a wrong password or alias, can be checked.

The TestData helper builds SM2 and RSA key pairs and signed certificates as X509Cert, and can write SM2 files. Nothing in it produces a PKCS12 or JKS store. The KeyUtil and CertUtil tests I'm writing need one, for the PFX/JKS readers on paths, streams and byte arrays. I'll add keyStore(type, key, cert, alias, password), returning the stored bytes. It re-parses the X509Cert encoding through the JDK CertificateFactory to get a java.security.cert.Certificate, loads an empty KeyStore of that type, sets one key entry under the alias, and stores it. The same password guards both the entry and the store, which is what the readers take.

This does not work for SM2. The JDK cannot read SM2 certificates, so the store tests use RSA keys. The SM2 cases stay on the SM2 file helper. Callers write the bytes to a temp file or wrap them in a stream. The tests should check that the recovered key and certificate encodings match the originals, and that a wrong password or a missing alias raises PKIException.